The member model contract no longer agrees with its implementation. The implementation accepts a null callback, and for some calls it also accepts a null result. The contract still requires non-null callbacks, mutable lists and non-null result types. Because of this the overrides do not line up and the module does not build cleanly. The member contract should describe what the implementation actually accepts and returns, so callers can pass no callback and can receive an empty result.

Right now `MemberContract.MemberModel` declares every callback as non-null, with exact result types such as `Callback<MemberDetailBean>`, `Callback<MutableList<GiftCardVO>>` and `Callback<Any>`. `MemberModelImpl` overrides these with nullable callbacks and calls them through `?.`. It now also uses nullable or read-only type arguments: `MemberDetailBean?`, `List<GiftCardVO>?` and `Any?`. Kotlin requires override parameter types to match exactly, so these overrides fail. I could make the implementation stricter to fit the interface. I think the better fix is to change the interface. The implementation is already written for a missing callback, and a member lookup or a gift-card bind can reasonably come back with no data. The attendance contract is getting the same treatment, with nullable callbacks and nullable `Error` in its view callbacks. Keeping the member contract consistent with it makes sense.

I'll change the interface so every callback is nullable. `queryMember`, `getMemberGiftCardList`, `bindMemberGiftCard` and `unbindMemberGiftCard` also get nullable data, and the list types become read-only `List` instead of `MutableList`. `searchMembers` moves to `Callback<List<MemberSearchResultBean>>?`. Its override in `MemberModelImpl` still needs a look to confirm it matches. Presenters that pass anonymous callbacks will probably need their `onSuccess` parameter types adjusted to the nullable forms, and they must handle null data themselves. A check should confirm the module compiles. It should also show that a call with a null callback does not crash, and that a null `MemberDetailBean` or gift-card list reaches the presenter as null instead of throwing.